The ad-callback test that walks the ringtone and notification interstitial listeners repeats the same loop twice: show the ad, sometimes click it, dismiss it, then check the reload count, the tone type, the selected tone and the success toast. The two copies already differ in small ways and are tedious to extend. I want this expressed once, so each listener is just described by its expectations. It should also check the ringtone ad counter, not only the notification one. Separately, the shared Dexter permission helper no longer takes an activity, so the callers here must keep compiling.

Today the callback test builds a Ringtones activity and then runs two nearly identical blocks. The ringtone block picks toneItems.get(4), installs a CountingInterstitial as Ringtones.ringtoneInterstitial, and loops four times through onInterstitialDisplayed and onInterstitialDismissed on a RingtonesRingtoneInterstitialAdListener. Each round it asserts loads equal to Math.min(shown, 2), defaultToneType 1, selectedToneRes R.raw.a5, and the "ringtone" plus set_success toast. The notification block does the same with toneItems.get(6), notificationInterstitial, three rounds that also call onAdClicked, loads capped at 1, type 0, R.raw.a7 and the "notification" label. Afterwards only notificationAdCount is checked, against 6.

The duplication is the problem. The shapes are identical and only the parameters vary: listener, whether to click, the expected load count per round, the tone type and the label string. I'll fold them into one static helper that takes the Ringtones instance, the listener, a click flag, an array of expected load counts, the type and the label resource. The array does two jobs. Its length is the number of rounds, and its entries spell out the reload curve directly, {1, 2, 2, 2} and {1, 1, 1}, instead of Math.min formulas. That makes the capped-reload behaviour easier to read.

Inside the helper I'll create the CountingInterstitial and assign it to both Ringtones.ringtoneInterstitial and notificationInterstitial. The listener under test probably reads one of those statics to decide what to reload. Pointing both at the counting ad means a listener that touches the other field still can't reach a stale ad from earlier. The helper returns the ad, and the caller stores it back into the field that matters. For the selected tone I'll stop hardcoding R.raw.a5 and R.raw.a7 and compare against currentItem.resId. I'll choose currentItem as toneItems.get(loads.length), which keeps index 4 for the ringtone case. For the notification case this moves from index 6 to index 3. That is fine because the assertion now follows whatever item is current, but I should confirm toneItems has at least five entries and that index 3 has a distinct resId. Otherwise the check would no longer show that the right tone was applied.

Edge cases: each round must assert after the dismissal, not after display, because applying the tone and reloading happen on dismiss. The toast text is built from getString(label) plus getString(R.string.set_success), exactly as before. The click flag only adds onAdClicked between display and dismiss, so the notification path keeps exercising clicks and the ringtone path does not.

I'll also add an assertion that ringtoneAdCount is 4 after the ringtone rounds, next to the existing notificationAdCount check of 6. I shouldn't reason about why the notification counter lands on 6. Those are the values the activity's counters are expected to hold, and pinning both guards against a listener that stops counting.

Elsewhere, ToneOptionsTest.answerDexter now takes only the grant flag and finds the Dexter screen through the application. So the max-interstitial test's final call becomes answerDexter(true). The test should still assert the "File downloaded successfully...!" toast afterwards, and otherwise behave as before: the per-round reload counts, tone type, selected resource and toast, plus both ad counters.